The error screen still takes its spacing from the old theme dimensions. Elsewhere the app is moving screens onto the UI kit's shared dimension tokens. The error screen should use the same medium spacing token, so its gaps match other screens and don't depend on the old theme object.

ErrorScreen places four gaps using ThemeAccessors.dimensions.spacing. The first is between the icon and the title. The second is a gap before the message, which sits inside the null check, so a missing message leaves only one gap before the button. The third is the gap before the button, and the fourth is the horizontal inset on the full-width UiKitButton. Other screens are being moved from the assorted spacing accessors (spacing.medium, spacing.md, dimensions().spacing(), AppTheme.spacing) to ThemeAccessors.uiKitDimensions. This screen should follow the same path so the old accessor can probably be retired later.

The general "spacing" value maps most naturally to uiKitDimensions.medium. I am not using small or large, because all four uses here share one value today and should keep sharing one. The conditional structure stays as it is, so a null message still gives a single gap. Whether medium has the same pixel value as the old spacing still needs a look. A screenshot or layout test should pin down the spacer heights and the button inset, checking both the with-message and without-message cases.